Applying alpha to a packed colour is done through different helpers in different places. Some call a static on the `ColorMath` value class, and some use unclearly named members such as `ua0.b`. I want a single, clearly named place for colour alpha and the common black/white constants, so the drawing code reads consistently.

Right now this lambda's draw code builds its mask colour and its gradient's middle line colour with `ColorMath.withAlpha`, passing the alpha first and the packed long colour second. `ColorMath` is also the wrapper type, and the gradient array is made of `ColorMath` instances. So one name serves both as a value class and as a utility holder. Elsewhere the same operation goes through `ua0.b`, and white and black are `ua0.e` and `ua0.b`, which tells a reader nothing.

I'm moving the alpha helper onto a `Colors` holder that keeps the same signature: alpha float first, packed long colour second. The call sites then change only the receiver, so the argument order and values stay exactly as they are. I'm leaving the `ColorMath` wrapper instances in the gradient list alone, since those are values, not helper calls. Other call sites across the project change the same way, including the ones that use `ua0`. Any remaining `ColorMath.withAlpha` or `ua0.b` uses still need a search before the old entry point goes away. A test should check that `Colors.withAlpha` gives the same packed long as the old helper for a few alphas and colours, for example 0.62 on the black-like constant.